Two things on the keyboard screen go wrong. When a multi-finger gesture is cancelled by the system, only one of the held keys is released and the others keep sounding and stay drawn as pressed. Notes should also stop when the keyboard scrolls out from under a held finger. Separately, recording names its file from how many files the folder holds. Once an earlier recording has been deleted, that name can belong to a recording that still exists, and the new one overwrites it. A cancel should release every key, and a new recording should never replace an old one.

In the touch handling, KSurface goes through each key and then through the fingers of the event. The first finger that hits the key decides, and the key counts as down unless that finger is the one at getActionIndex() and the action is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL. That is right for a lift, since only the lifted finger lets go. It is wrong for a cancel. ACTION_CANCEL ends the whole gesture, but its action index points at just one pointer, so with fingers on F4 and G4 only one key is let go. The other stays pressed in the drawer and keeps playing in the NotePlayer.

My fix is to take ACTION_CANCEL out of the index check. A cancel then means "not down" for every finger, while UP and POINTER_UP still apply only to the finger at the action index. I considered a separate branch that clears every key on cancel. Folding it into the one condition keeps a single path deciding each key, and the drawer and player stay fed the same way they are now. I will update the comment to say that a cancel releases every finger.

Scrolling is a related case. A finger goes down on F4, the keyboard scrolls by a key width, and the finger lifts at the same window position. By then it sits over a different key, so F4 should count as released because no finger hits it anymore. I expect the per-key recompute on each event to handle this. Whether the scroll path keeps it consistent still needs a look, so I want a test to pin it down either way.

Recording builds its file name from recordFolder.list().length plus one and then calls createNewFile() without checking the result. With record-001 and record-003 in the folder, two entries give 003. createNewFile quietly returns false, and midiWriter.writeTo then overwrites the old recording. I could instead scan for the highest existing number. I would rather keep the documented rule of "count plus one" and only move on past names that are already taken. So I start from the count, increment, and loop until createNewFile() returns true. Besides skipping taken names, this relies on the filesystem's own check for whether a file exists. Files in the folder that are not recordings still add to the count, which is harmless.

The test class already reaches the NotePlayer by reflection inside one test. I will move that into a small notePlayer() helper so the new test can use it too. I also need a helper that builds a MotionEvent with several pointers from x and y arrays, because the existing touchKey only works for a single finger.

The new test turns sustain off first, so a released key really stops. It presses F4 in window coordinates, scrolls by drawer.keyWidth, and waits until F4's right edge has passed the finger. It then lifts and asserts that note 65 is not playing. Next it puts two fingers on F4 and G4 with a pointer-down at index 1 and checks that 65 and 67 are both playing. After that it sends ACTION_CANCEL and asserts that neither key is pressed or playing. For recording, the test writes record-001 and record-003 beforehand. It then checks that record-003 still holds its single byte and that the new file is record-004.mid, and that this file is the one opened in the analyser.